The ad singletons in app.ads2 carry a stray "2" in their names: RewardedAd2 and NativeAd2. The other singletons in that package, SplashAd and NativeBannerAd, have no such suffix. The suffix suggests there is a first version or a competing variant, and there isn't one. Callers in DetailActivity, MoreKeyboardFragment, MapFragment, WallpaperResultActivity and the tests all inherit the confusing name. The two classes should be renamed to RewardedAd and NativeAd so the package reads consistently. Behaviour must not change, and every caller, comment and test should use the clean names.

DetailActivity works with the rewarded and native singletons directly. In onCreate it subscribes to RewardedAd2.INSTANCE and puts a native ad into adContainer through NativeAd2.INSTANCE.show. refreshState reads isLoading to choose between the loading indicator and the unlock icon. unlock() calls show if the ad is loaded, recording pendingTab first, and otherwise calls load and then refreshes. onDestroy removes the listener. None of this logic is wrong. The only issue is the class names, which sit awkwardly next to SplashAd and NativeBannerAd in the same package.

The simplest fix is a straight rename of the types, with call sites and imports updated to match. I could leave the old names in place as thin aliases, but Java has no type aliases, so that would mean extra wrapper classes. That is more to maintain for no real benefit. In DetailActivity I'll also rename the local variable rewardedAd2 in unlock() to rewardedAd, so the "2" doesn't survive anywhere. The call sequence stays exactly the same: isLoaded, then either pendingTab assignment and show, or load followed by refreshState.

Other places need the same treatment. MoreKeyboardFragment's isLoading checks and the class and method comments that mention RewardedAd2 need updating. MapFragment and WallpaperResultActivity call NativeAd2.show. AdInitializerTest imports and uses both classes, while AdManagerTest and MoreKeyboardFragmentTest import and use only RewardedAd2. The singletons are reached through INSTANCE, so they are probably Kotlin objects. Their own source files get renamed too, and I should grep for any leftover references, such as string-based lookups, ProGuard keep rules, or reflection on the class name. I'll also check that nothing in app.ads2 already uses the names NativeAd or RewardedAd, and that no file imports a third-party class with those same simple names, because either would cause a collision.

For tests, the existing ones are enough once they are updated. AdInitializerTest should still show that RewardedAd loads and that NativeAd.show adds one child to the container. AdManagerTest should still see the showed, reward, closed event sequence for general_rewarded. MoreKeyboardFragmentTest should still show that the first click loads the ad and the second shows it. If all of these pass unchanged in behaviour, the rename is pure.